PlotlineWidgetSection.hashCode throws a NullPointerException when the section has no plotlineWidgetSectionAppModel. Sections without a model should hash without crashing, so they can go into hash-based collections or be compared by hash. The result for sections that do have a model should stay the same.

Right now hashCode combines widgetSectionId, widgetSectionPriority, widgetSectionType, sectionShouldHighlight (as 1 or 0) and plotlineWidgetSectionAppModel with a multiplier of 31. It calls hashCode on the model directly, and the comment says it assumes id, type and model are all non-null. In practice a section can exist without a model. Any hashing of such a section, for example as a set member, a map key, or in diffing, then fails with a NullPointerException.

I'll have a null model contribute 0, which is the usual convention, and leave the rest of the formula alone so hashes for sections that have a model don't change. I'll update the comment so it only assumes id and type are non-null. I still need to check that equals handles a null model the same way, so that two sections without a model are equal and hash alike. A test should hash a section with a null model and check that no exception is thrown. It should also check that two equal model-less sections get the same hash, and that the hash for a section with a model stays as before.